The backup settings' import dialog is meant to show a list of installed launchers that the user can import from, one row per package. Today that list has no way of drawing its rows, so the dialog can't present its choices. Each row should show the app's readable label. If a package has been uninstalled since the list was built, the row should fall back to showing the package name.

Today ContentLambda's four-argument invoke handles only kind 3, the settings home screen. It casts owner to ComposeScope and argument to ActionTrigger, then builds the home screen category. The package list of the import dialog hands each row to a lambda with the list as owner and the context as argument, and the entry is the row index. That data has nothing to do with a ComposeScope, so those casts would fail. I'll add a kind 4 branch that returns before those casts. It reads the package name from the list at the index given by entry. It then gets the label through the context's PackageManager, using getApplicationLabel on getApplicationInfo with flags 0, and draws it with TextLambda kind 5, the same text lambda the dialog title uses.

The main edge case is NameNotFoundException when the package has gone away in the meantime. I'll catch only that exception and show the raw package name instead. A row of ContentLambda doesn't say what tapping it does, so I won't invent a click action. The constructor's doc comment also needs to describe kind 4. A test should check that an installed package shows its label, that a missing one shows its package name, and that kind 3 still builds the home screen.